MooCoverManager still uses GsonResponseCallback for its two CGI requests, the image query and the cover request. The project is settling on a single generic ResponseCallback type for network responses. Move this manager onto that shared typed callback so it matches the other callers. The behaviour must not change: each parsed response still completes its Maybe, and each error still fails it.

Right now both requests in MooCoverManager pass an anonymous GsonResponseCallback, typed to MooQueryImageResponseGson or MooCoverResponseGson, to MusicRequestFactory.send. The parsed object arrives through onParsed, which forwards it to emitter.onSuccess. Callers elsewhere, such as SplashManager and the devops screen, are moving to com.tencent.qqmusiccommon.cgi.response.callback.ResponseCallback. Leaving this file on the older class keeps two callback styles alive.

The fix is mechanical. I swap the import, subclass ResponseCallback<T> with the same class token, and rename onParsed to onSuccess. The body stays emitter.onSuccess(response), and the type parameter means no cast is needed. SplashManager had to cast from Any, but this file already gets a typed argument, so nothing else changes.

The onError overrides and the cancellation through requestId keep their current form. I still need to check that ResponseCallback's onError signature matches what these overrides declare. I also need to confirm that the class-token constructor really parses the Gson body the way the old class did.

A test should assert that a successful response reaches the Maybe as the typed object for both requests, and that an error code still reaches the emitter as an error.